The database response wrapper exposes its single result only through an accessor named `c()`, so every caller that reads it is hard to understand. The result should be readable under a meaningful name, with all callers updated and the behaviour unchanged.

`AsyncDbHandler.CommonResponse` stores a lone result in a private field `object`, and its only getter is `c()`. In `UpdatePushesCommand`, both `GetDataForPushesCommand` callbacks call `response?.c()` and cast the result to a list of `Entity.NotificationData`, falling back to an empty list. One fills `deletedEntities`, the other fills `pushes`. `MailsListRepository` reads mail list items through `c()` as well. Nothing about `c()` says what comes back.

I am renaming the field to `value` and the getter to `getValue()`. That lets Kotlin callers write `response?.value` through property syntax, which reads more clearly than keeping `c()` as an alias. The casts, null-safety and empty-list fallbacks stay as they are. `getItems()` and `error` are untouched. Any other `c()` callers, Java or Kotlin, probably exist and need the same update, and the compiler will flag each one. There is no new behaviour, so the existing tests should pass unchanged. A small test could still confirm that a `CommonResponse` built with a value returns it from `getValue()`.